The application class sets up networking, downloads and the database through calls whose names are unclear, such as `q.a(this)`, `f.a = true`, `queryBuilder().b()` and a chain of bare `a(...)` calls. Nobody can tell from the code what these configure. Nearby code has been moving to the libraries' readable APIs, and this class should do the same without changing behaviour. The method that returns the logged-in user, and the call that opens the login screen, should use the names the rest of the app now expects. That way the class stays in step with the shared helpers that read the current user.

Right now `MyApplication.onCreate` opens the database and configures the HTTP client. It also starts the file downloader with `q.a(this)`. `initOkGo` builds an OkHttp builder with a logging interceptor set to body-level printing and INFO colour. It sets all three timeouts to 60000 ms and adds a cookie jar. It then calls a chain of `a(...)` on `com.lzy.a.a_2`, passing the context, the client, a NO_CACHE mode, `-1L` and `3`. `initDatabase` sets `f.a` and `f.b` to true. `getUser` fetches the stored users with `queryBuilder().b()`. None of these names says what it does, so I have to infer meaning from the arguments and from the comments.

The need is readability plus keeping this class consistent with its neighbours. `MainActivity` already calls `FileDownloader` and `OkGo.<T>get(...)`. The new `com.ixrivel.app.util.RequestHeaders` calls `MyApplication.getInstance().getCurrentUser()`, reads `OkGo.getInstance().getCommonHeaders()`, and lives under `util`, not `utils`. So this class has to import it from the new package and expose `getCurrentUser`. Otherwise the helper it calls on login changes won't compile. `ChangeNicknameActivity` also now calls `getCurrentUser()`, and the personal fragment calls `navigateTo`. The relogin path here calls `currentActivity.openActivity(...)`, so it should follow that rename as well.

I'll map each call to the library's named API: `FileDownloader.setup(this)`, `HttpLoggingInterceptor` with `setPrintLevel(Level.BODY)` and `setColorLevel(Level.INFO)`, and `CookieJarImpl(new SPCookieStore(this))`. The client chain becomes `OkGo.getInstance().init(this).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setCacheTime(-1L).setRetryCount(3)`. On the database side, `QueryBuilder.LOG_SQL` and `LOG_VALUES` set to true, and `.list()` for the query. I could instead add thin wrapper methods and keep the odd names behind them. That would leave two vocabularies, though, and other files already call the library APIs directly, so direct calls are the simpler and consistent choice. Every literal value stays exactly as it is: 60000 ms, NO_CACHE, -1L, 3 retries, and the "bbq.db" name with DevOpenHelper.

I also have to keep the ordering intact. `RequestHeaders.refresh()` reads OkGo's common headers and the current user, so it must still run after OkGo is initialised, as the existing comment says. `getCurrentUser` keeps its lazy caching: it queries only when the cached user is null, takes the first row, and returns null when the table is empty. `clearUser` still deletes by the cached user's id only when one exists, then nulls the cache and refreshes headers. Renaming the method doesn't change the fact that it may run a query.

Other things need to change with this. Every caller of `MyApplication.getUser()` and of `openActivity` must move to the new names. `BaseActivity` probably defines `navigateTo` and a `getCurrentUser` wrapper, but that still needs a look. The fragment base seems to keep its own `getUser()`, so I shouldn't assume that one is renamed too. Any remaining import of `com.ixrivel.app.utils.RequestHeaders` elsewhere also needs checking.

A test should pin down the following. After `onCreate`, OkGo's client has 60000 ms read, write and connect timeouts and a retry count of 3. `getCurrentUser` returns null on an empty database and the first stored user otherwise, and returns the cached instance on a second call. `clearUser` removes the stored row and leaves the common headers without `uid` and `token`. After a user with a non-empty token is saved, refreshing the headers yields matching `uid` and `token` values.